Three fragment-related kinds of the dispatch runnable do not do what the library would do. Kinds 8 and 10 do nothing, so an operation's container changes are never applied and a finished special effect never ends its view transition or completes. Kind 9 works out epicenter bounds by hand from the view's screen location and size, so the result can differ from the transition library's own calculation, for example when the view is scaled. These kinds should do the real library work.

Today kinds 8 and 10 simply return, with a comment explaining that DefaultSpecialEffectsController and its operations are package-private in fragment 1.3.6 and that no public member applies container changes or ends a special effect. Kind 9 copies the idea of FragmentTransitionImpl.getBoundsOnScreen by reading getLocationOnScreen plus getWidth and getHeight into the Rect. That ignores anything the library's own method accounts for, such as a scale transform. The true fix is to call the hidden members themselves. I'm adding a small reflective helper that walks the superclass chain to find a declared method by name, makes it accessible and rethrows the target exception as it is. The CallbackAdapter's onCancel gets the same treatment for Operation.cancel.

Kind 8 has to apply changes only once: the target is the list of awaiting operations. I remove secondArg from it and call applyContainerChanges on the controller only if the removal succeeded, so a second caller is a no-op. Kind 10 ends the view transition on the controller's container, obtained through getContainer, then calls completeSpecialEffect on the info. Kind 9 passes the transition impl as target. Tests should pin down that a scaled view doubles the reported width, that the first kind-8 run empties the list and the second leaves visibility alone, and that kind 10 detaches the leaving view and completes the effect.